The project has a set of homemade collection helper classes with names like ListHelpers, SetHelpers, CollectionHelpers and SetUtils, and the ListUtils class holds a block of static methods. Each of these only passes its call through to the Kotlin standard library's listOf, setOf, sortedWith, collectionSizeOrDefault and the like. Callers across the app, including the file preview loader, go through these thin wrappers. That leaves two names for every operation and extra code to keep up for no gain. Call sites should use the Kotlin collection functions directly, and the redundant helpers should go, with no change in behaviour.

In the preview loader, three spots build small fixed collections through the helpers. One checks whether the file type is in the set of image, video and audio through SetHelpers.setOf, to decide whether to open a MediaMetadataRetriever. One iterates the ordered list of detail keys (width, height, duration, title, artist, album) from ListHelpers.listOf to build info rows. One picks the action list for each file type ordinal through ListHelpers.listOf. The wrappers add nothing. For instance, the ListUtils.listOf being deleted simply returns CollectionsKt.listOf(items), and its setOf returns SetsKt.setOf(items). So the fix is to call kotlin.collections.CollectionsKt and SetsKt directly.

I could have kept one consolidated helper class and pointed everything at it. But that keeps the indirection I am trying to remove, and the app already depends on the Kotlin stdlib, so calling it directly is the simplest option. In this file that means importing CollectionsKt and SetsKt and swapping each helper call for the stdlib function of the same name. The unchecked casts to List<String> stay as they are, and so do the argument arrays.

Behaviour has to stay identical. The key loop relies on listOf keeping the array order, and the actions lists must keep their exact strings and order, because the UI lays them out in that order. setOf is used only for contains, so order does not matter there. I am keeping the same stdlib entry points the wrappers delegated to, so null handling and the read-only results should not change. The switch on fileType.ordinal() is left alone.

Elsewhere, every other caller of these helpers needs the same swap. That covers FileManagerAction's collectionSizeOrDefault and sortedWith, and HomeFragment's SetUtils.sorted and ListHelpers.sortedWith. Once no callers remain, the pass-through methods in ListUtils can be deleted, along with the imports that only they used. I still need to check that nothing else references ListHelpers, SetHelpers, CollectionHelpers or SetUtils before dropping them. A test should pin down that metadata is read only for IMAGE, VIDEO and AUDIO types, that info rows appear in the fixed key order, and that each file type ordinal maps to the same action labels in the same order as now.